The tests reach into pages through accessors with cryptic one-letter names: `b()` for a fragment's view binding, `r()` for an activity's binding, and `p()` for a page's view model. Readers of StartupVipOfferAdTest and the other page tests have to guess what each call returns, and the generated tab-home binding depends on the same opaque name. The base page classes should expose these under descriptive names, and every test and generated caller should use them. Behaviour must stay exactly the same. The aim is readable, maintainable tests.

Today the tests call `offer.b()` to get the VIP dialog's binding and `offer.p().t.value` to read the selected pay channel. They get the home activity's binding with `main.r()`, cast it to FragmentTabHomeBinding, and move its viewPager. The names say nothing about what comes back. `b` and `r` both return a binding, but one belongs to fragments and the other to activities. That split is confusing. I want one readable name for the binding and one for the view model, across all pages.

I am using a `binding` property for both fragments and activities, and `vm()` for the view model. In Kotlin, tests read the binding as `main.binding` or `offer.binding`. The generated Java in FragmentTabHomeBindingImpl calls `Page.getBinding()`, which matches the comment the generator already writes above that call. The subclasses change with the base: VipFragment now overrides `vm()` and reads `binding.protocol` and the other views. The other short overrides (`k`, `w`, `x`, `y`) and the `s`, `t`, `r` members of the view model stay as they are. Renaming them would widen the change beyond the accessors the tests use.

This is a pure rename, so the existing tests are the check. In this file the price texts, the countdown text, and the switch from HUIFU_WEPAY to HUIFU_ALIPAY on `rb_select_ali` should behave as before. So should the interstitial requests after setting `viewPager.currentItem = 1`. Every call site across the VIP, mine, launcher and home tests has to move together, or compilation breaks. Other subclasses of the base pages probably need the same override rename, and I still need to check them.